When I activate or deactivate a value-added service in My services, I get the success message, but the lists don't change afterwards. A newly activated service does not appear under "My active services", and a deactivated one does not reappear under "Available services". The lists should show the server's current state right after any successful change, so people can see that what they did took effect.

On success, both the activate and the deactivate handlers in MyServicesNextActivity call trackPageEnd, stop the progress dialog and show the server's message. The dialog's OK button runs GetServicesGroupTask again. As its comment says, that task goes through the same cache check as onCreate and only hits the network when nothing is cached for the category. After a change the cached entry is still present, so the reload just redraws the old lists. The fix is to evict that group's cached entry, keyed by mVasServiceBean.getServiceGroupCode(), at the moment the server confirms success. I'll use MyBrivevikApplication.getInstance().clearVasServicesGroup and do it before showing the message in both success branches.

I prefer this to forcing a network call inside GetServicesGroupTask. Clearing the entry keeps the task's single path, and it also keeps the cache correct for any other screen that reads it later. Failed calls must not clear anything. I still need to check that clearVasServicesGroup exists on the application or add it, and rewrite the stale comment. A test should activate a service and see it under active services, then deactivate one and see it back under available services, with the server state matching each time.